The auto-generated SQL execution command fails when a stored SQL statement uses the same placeholder more than once, for example $1 twice. Every occurrence should get that parameter's value, so that statements which repeat a parameter can run correctly.

Right now PgsCmdExecSql loops over i, replacing every '$i' or $i in the SQL with "?". It records in arg[i-1] whether the parameter is a string or a number. It then binds argRet[j] to position j+1 for each argument. When $1 appears twice, replace() turns both into "?", so the statement has more bind positions than arguments. The positions also stop matching argument order. A SQL like "AMT = $1 WHERE NAME = '$2' AND AMT <> $1" therefore binds the wrong values, or leaves one position unset.

I will replace each occurrence with a marker that carries its index, "\0" + i + "\0". A helper, FrameworkUtil.toBindMarkers, will then turn the markers into "?" in text order and fill bindOrder with the index for each position. The bind loop runs over bindOrder and uses arg and argRet at that index. Keeping the index in the marker, rather than counting "?", keeps the string-versus-number type right for each repeat. The test stores that SQL, runs with "99" and "b", and checks that only the non-99 row for 'b' is updated, with the result "10,99".